The inner TextWatcher class in ForgotPasswordFragment is misspelled as "TextWatcheEditText", with a letter missing. The typo makes the code harder to read and to search, and it looks careless in a class that other reviewers touch. Please give it the correctly spelled name everywhere it is used. Behaviour must not change: the captcha and email fields should keep revalidating exactly as they do now.

The fragment declares a private inner class, TextWatcheEditText, that implements TextWatcher and holds the EditText it watches. It is created in reloadCaptcha for mEtCaptcha, and in restorePassword for both mEtEmail and mEtCaptcha. The only problem is the missing "r" in the name. I'll rename the class and its constructor to TextWatcherEditText and update all three construction sites, so the fragment compiles under the new name. Because the class is private, no other file can reference it by name. No other file needs touching, and none can depend on this identifier.

I'm deliberately changing nothing else. restorePassword's comment already says each call adds another watcher, and reloadCaptcha also adds one every time it runs. Fixing that would change runtime behaviour, and it doesn't belong in a rename. No test needs to pin this down beyond a successful build. A quick manual check that typing after a submit still revalidates both fields is enough.